When one bridge plugin instance handles two or more calls that overlap, replies to the earlier call can be sent through the bridge context of whichever call arrived last. A plugin that answers asynchronously, after a network request or a dialog for example, can then send its result or error over the wrong bridge. Each call's result and error should go back through the bridge context it arrived with, however many calls are in flight.

Right now PhoenixBasePlugin keeps a single `bridgeContext` field, and `handleEvent` overwrites it on every call. `sendSuccess`-style result sending and `sendError` both read that field when they reply. A plugin usually replies later, from a callback. If a second event arrives before the first is answered, the first event's reply goes out through the second event's context. The event object is passed to the send methods, so each reply can be tied to its own context.

My plan is to record the context per event when `handleEvent` runs, and have the result and error paths look it up by event. They fall back to the single field when there is no entry. The fallback covers subclasses that send without going through the base `handleEvent`, and any call path I haven't traced. I am keeping the field rather than deleting it. Other code in the class may still read it, and that needs a look. For the map I'm using a WeakHashMap wrapped in `Collections.synchronizedMap`. Weak keys mean I don't have to remove entries after a reply: a plugin might answer more than once, or never, and entries still go away when the event is collected. Synchronization covers callbacks on other threads. One caveat is that WeakHashMap matches keys with `equals`/`hashCode`. If H5Event overrides them by value, two distinct calls could collide, so that is worth checking.

A test should start two events on one plugin, then answer the first one after the second arrives. It should assert that each reply reaches its own context, for both the result path and the error path. It should also check that the fallback is used when no event was registered.